The view-binding classes for list items and dialogs look up their child views through R.id_2 (layout_btn, title, tv_time and others) instead of the project's standard R.id identifiers. That doesn't match how view ids are normally referenced, so the bindings may not compile, or may resolve the wrong views. Each binding should find its views through the normal id class, with the same missing-view reporting as today.

ItemLeftEvaluateBinding's bind method works through a labeled missingId block. For each of layout_btn, title, tv_ok, tv_refuse, tv_resolve, tv_time and tv_un_resolve, it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the missing view. Every one of those ids comes from R.id_2. The name is unclear to me, and the android:id values in the layouts probably produce entries in R.id. So the fix is to point each reference at R.id, keeping the order, the break-on-null logic and the casts as they are. layout_btn is still assigned to a LinearLayout, and a view of another type under that id still throws ClassCastException.

Keeping a separate id class alive and syncing it with R.id would only hide the mismatch. I would rather follow the standard convention everywhere. The same R.id_2 pattern appears in the other bindings. Some pass id to findChildViewById, some pass the constant directly, and DialogProgressBinding assigns id only inside the null check. Every reference in each of those forms has to move, and any other file that touches R.id_2 still needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view, such as tv_refuse, produces an exception naming that exact id and not a later one.